Listeners in the bookshelf and local-file screens still cast fields like the sort menu items, the presenter or the attached view down to concrete types before each call. These casts are redundant noise. They hide the real types and can fail at runtime if the types drift. Listener behaviour should stay exactly the same, just without the casts.

In SortOptionClickListener, onClick maps the tapped position to a sort option. It then calls fragment.applySortMode with fragment.sortMenuItems.get(position) cast to MenuItem, and that cast is the only reason the file imports MenuItem. The sibling listeners under filelocal do the same thing with fragment.mPresenter, casting it to WifiSendPresenter2 before calling isFromWifi, uploadFiles, searchBook and similar methods. DetailModelListener casts getView() to DownloadDetailFragment. Once the fields and getters carry their precise generic or declared types, every one of these casts becomes redundant.

The fix I want is to rely on the declared types: drop the cast and the import that only served it. I don't want to keep the casts as defensive checks. The type should be guaranteed once, where the field is declared, not checked again at each call site. First I have to confirm that sortMenuItems is probably declared as a List of MenuItem and that applySortMode takes a MenuItem. Otherwise the call won't compile. The position-to-item order comment still applies unchanged. Behaviour should be identical, so a check that tapping positions 0 to 3 applies the matching sort mode and dismisses addMenuDialog is enough.